The app download dialog chooses the threads for its coroutine work through an in-house service object, `AppServices`, using getters whose names say nothing about which thread they give. Reading `getDefaultState()` or `getTertiaryInstance()`, you cannot tell whether view updates run on the main thread or whether file work stays off it. The dialog should use the standard Kotlin coroutine dispatchers, with main-thread UI work and background file I/O visible at a glance. The app list and view models are being moved to the same convention.

Today the dialog gets its coroutine contexts from `AppServices`. It wraps the button-visibility changes and the `startDownload` call in `withContext(AppServices.getDefaultState())`. It launches the local-file cleanup in `downloadApplication` with `AppServices.getTertiaryInstance()`. Those calls touch views and cleanup touches the filesystem, so in practice "default state" probably means the main dispatcher and "tertiary instance" probably means an I/O pool. The names hide that, and any future change to `AppServices` could quietly move view work off the main thread. I'll swap them for `Dispatchers.Main` and `Dispatchers.IO` and replace the `AppServices` import with `kotlinx.coroutines.Dispatchers`.

I'm not rewriting the launches themselves. Each `withContext` stays where it is, so the click handler, the pre-download cleanup and the post-enqueue UI update keep their order and structure. Only the dispatcher changes. The same substitution is happening in `AppListActivity`, `LiveTvViewModel` and `HomeViewModel`. Any other `AppServices` call sites, and whether the object is still needed, still need a look. A test should pin down three things. Tapping the first button hides both buttons without a wrong-thread exception. An existing apk at `localPath` is removed off the main thread. `startDownload` runs on the main thread afterwards.